The settings screen crashes when the charger language saved on the server is not one of the codes the app knows, for example "de" set by another client. The settings should still open, and the language row should show the raw code instead.

Right now UserSettingsFragment looks up langChStr in the lang_codes_ch_array list with indexOf. It then uses that index into lang_ch_array to get the display name. The comment even states the assumption that the code must be one of the known ones. When another client stores a language we don't ship, indexOf returns -1, and indexing the array with it throws, so the screen never renders. I'll keep the paired-array lookup for known codes and fall back to showing langChStr itself when the list doesn't contain it. I'm not adding a silent default like "English" or reusing settings_unknown, because showing the code tells the user what is actually stored. Null or missing values still go through the existing settings_unknown branch.

The test should save a profile with language "de" through TipChargeApi.saveUserParameters, open settings, and assert that langChValue reads "de". That pins the fallback and that nothing throws.